When an admin changes a tab icon on the CMS to a new file name, the app does not store the new image under that new name. The downloaded icon should be saved under the file name it has on the server, so that a changed icon is picked up and shows in the tab bar.

In LoadingActivity, both tab icon download loops work out where to save the file from a stored name list. The loops are the one over menu_Sub_PageNICDownload and the one over menu_Sub_PageSICDownload. The target folder and path come from menu_Sub_PageNICImageName and menu_Sub_PageSICImageName. The download only runs if that file does not already exist and no language is set. If the CMS points a tab at a new file such as shop_tab2003new.png, the local name can differ from the URL's file name. The new image then never lands under its own name. The cause is probably the stored names, but how those lists are filled still needs a look.

I want to name the file from the URL itself with new File(url.getPath()).getName(). That way the saved file always matches the server's name, and I don't have to fix how the name lists are built. Both getImagefolderByPageID and getImagePathByPageID in both loops need the same change.

The test runs the app once, then renames the icon in the server plist and copies the image to the new name. After a second start, it checks that the file exists under Resource/images/-1/ with the new name. It also checks that the menubar texts are still Home, Library, Links and Members.